The blink toggle behind the current-time label is stored in a field named `paused` on the activity. That name suggests player state, but the field only tracks whether the label is showing. The field should be named for what it actually does, so nobody reads or changes it as if it were playback state.

BlinkRunnable6 checks `activity.currentTimeView` for null. If the view is there, it reads `activity.paused` to pick VISIBLE or INVISIBLE and then inverts the flag. So `paused` is only the on/off phase of the meter blink. It changes on every run, whatever the player is doing, and its Javadoc already says so. The name invites someone to test it as a pause state or set it from playback code, and either would make the blink misbehave. The same pattern shows up in sibling activities under other misleading names: `debug`, `resumeRequested`, `trackInfoLoaded`, `pendingRefresh`.

I'm renaming the field to `blinkVisible` in Audio103514 and in this runnable, and using that same name everywhere else the pattern appears. One consistent name beats a name that differs per class. The behaviour stays the same: the initial value is still false, the null-view case still leaves the flag alone, and the toggle is still a plain inversion.

Before the rename I still need to search for any other reads or writes of `paused` in Audio103514, since those would have to move too. No new test is needed beyond confirming it compiles. An existing blink test, if there is one, should still see the views alternate on every run.